The store tests check the nearby-stores tab by mounting its fragment alone in a bare activity. That is not how users reach it: in the app the tab sits inside the home tab screen, and the home screen's own location and business replies arrive around it. A test that skips this misses how the tab behaves in the real flow. The tab should be tested as users see it, chosen from the home screen with the home screen's replies handled. The closed-store test should then pick a store and fill the cart after the tab is showing.

Today showAroundTab launches a plain FragmentActivity, adds a new AroundFragment into android.R.id.content, and waits up to 10000 for "石路店" to appear. That tests the fragment in isolation. The home screen's location and business replies never come into play, so anything they do to the tab's list is not covered. I want the helper to launch HomeTabActivity and call setCurrentTab(2) right away, before those replies come back. That way the tab keeps its store list when the replies land, which matches the helper's intent.

How long to wait is the subtle part. Seeing the store name alone is not enough, because the home replies may still be pending and may change state after the list shows. So I wait for both MDataAccess.getBooleanValueByKey("fresh") and shows("石路店"), with a longer limit of 15000. I then run the looper another 500 so the handlers that follow can settle. I assume "fresh" is the flag the home flow sets once its replies are handled; I need to confirm where it is written. I then take the fragment from the home's support fragment manager by tag "2", which also needs checking against how HomeTabActivity tags its tabs, and return its list view.

The closed-store test currently calls useStore("3") and putInCart before opening the tab. Once the home flow runs for real, it may reset the chosen store or the cart. So the tab has to be showing first, and only then is the store picked and the cart filled. The test must still show that tapping "石路店" gives the closed-store toast and leaves StoreAPI.getStoreId() at "3". The unused FragmentActivity import goes, and an MDataAccess import comes in.